When a user taps "create account" in the sign-in sheet shown from sharing a shopping list, finishes creating the account and comes back, the sheet stays open if no postal code is saved. They appear not to be signed in even though they are. The sheet should close and the login should count as complete.

Today the refresh step in LoginDialogFragment reads the postal code from preferences through postalCodesHelper. When none is saved, it logs "refresh - no postal code" and returns. In that case onLoginComplete is never called, so no fragment result goes out and the parent sheet stays up. Besides an earlier branch that calls onLoginComplete before the code is read, the only other way to finish is the download callback, which only runs when there is a code to download for. With no code there is nothing to wait for, so the right fix is to complete the login right away in that early return. I don't want to invent a fake download or push the dismissal up to the parent.

The test drives the real flow. It opens ShoppingListActivity and triggers onShareBtnClicked, then taps create_account on the sheet nested under NewShoppingListFragment. It sends back RESULT_OK for the started activity and idles the looper. It should check that no LoginDialogFragment remains and that userAuthComplete is true. The code path that has a postal code keeps waiting on its download, which the test doesn't touch.